The socket listener can only run or stop. Operators need to suspend it briefly, for example during maintenance, without releasing the port. Clients that connect meanwhile should wait and then be served once the listener resumes, rather than being refused.

Right now the loop in SocketListener runs while `running` is true. Each pass blocks in `serverSocket.accept()`, hands the client off, and swallows `SocketTimeoutException` so it can loop again. The only way to stop taking work is to stop the listener. Closing the server socket would give up the port, and new connects would be refused. I would rather keep the socket open and simply not call accept while a `paused` flag is set. The kernel then holds incoming connections in the backlog until we resume. The flag should probably be volatile, since another thread sets it.

While paused, the loop sleeps 100 ms and continues, so it doesn't spin. That sleep can throw `InterruptedException`, and I treat an interrupt as a request to stop by clearing `running`. Pausing is not instant: an accept already blocked when the flag is set can still return a connection. How soon the loop notices the flag depends on the accept timeout, which still needs checking. Also, clients beyond the backlog size may be refused. A test should check three things. A client that connects while paused gets no response. The same request is answered after resume. Interrupting the listener thread while paused ends the loop.